The saved-photos screen has a few readability problems. The gallery field is named with the single letter `g`, so it is unclear what it refers to in the setup code and in the orientation handler. The context-menu header also casts a String to CharSequence, which serves no purpose. The same kind of cleanup is happening elsewhere in the project. The screen should read clearly and behave exactly as it does now: same gallery, same selection handling, same delete/cancel menu, same hiding in landscape.

In SavedPhotosActivity, the Gallery is held in a private field called `g`. It is bound to R.id.picturesTaken in onCreate, gets an ImageAdapter, and receives an OnItemSelectedListener. onConfigurationChanged uses it again to set visibility to GONE in landscape and VISIBLE otherwise. A one-letter name is hard to follow that far from where it is declared. The context menu on the ImageView also wraps getResources().getString(R.string.Option) in a (CharSequence) cast. That cast is redundant because String already implements CharSequence, and setHeaderTitle accepts it directly.

I'll rename the field to `gallery` and update every use: the findViewById assignment, setAdapter, setOnItemSelectedListener, and both setVisibility calls. I'm keeping it as a field rather than making it a local in onCreate, because onConfigurationChanged needs it. I'll also drop the cast. The resolved setHeaderTitle call should be the same one as before, since the argument is still a CharSequence. The other fields, like imageView, BackButton, currentPic and the lists, keep their current names to keep this small.

Behaviour should not change. Because the field is private, the rename stays inside this class, though it's worth a quick check that nothing reflective or in XML refers to it by name, which is probably not the case. Other files get similar tidying, such as clearer parameter names. There's nothing new for a test to pin down. A reasonable check is that the activity still compiles and shows the gallery, that rotating to landscape hides it and rotating back shows it, and that long-pressing the image still shows the Option header with Delete and Cancel.